In WorldSettingsActivity, the profile-deletion flow copies `this` into a local `final WorldSettingsActivity activity` variable. This happens once in the delete-profile preference click listener and once in confirmProfileDeletion. The dialogs and toasts then use that copy as their context. The alias adds noise and is a leftover from pre-lambda habits. We want the deletion code tidied so it reads cleanly, with exactly the same dialogs, messages and behaviour. This is part of a wider cleanup of needless intermediate locals in the world screens.

At present, both the onCreate click listener for "pref_world_delete_profile" and confirmProfileDeletion start by copying `this` into a local named `activity`. That local is then passed to MaterialDialog.Builder. It is also used for the deleting-progress dialog, for Utils.toast in the success, error and errorMsg callbacks of func.execute, and for WorldFragment.getDatabaseErrorDesc. Every callback involved is a lambda: the preference click listener, onPositive, and the three execute callbacks. Inside a Java lambda, `this` already means the enclosing WorldSettingsActivity instance, not the lambda. So the copy is redundant. It would only matter if these were anonymous inner classes.

The fix is to drop both locals and use `this` directly. The other option the code suggests is `WorldSettingsActivity.this`, but that is only needed inside anonymous classes, which there are none of here. confirmProfileDeletion already passes plain `this` to its outer builder, so using `this` throughout makes it consistent. The one edge case to check is that none of these callbacks is actually an anonymous class, where `this` would change meaning. The parameter names `(Preference preference) ->`, `(d, a) ->`, `result ->`, `error ->` and `errorMsg ->` confirm that all of them are lambdas.

Nothing else in the file should need to change, and no behaviour changes: the same context objects reach the same calls. A test would walk through deletion. It would check that the warning dialog, the confirmation dialog and the progress dialog appear, and that the success toast or the error toast shows and the progress dialog is dismissed on each path, the same as before.